When an asset file can't be extracted to the temporary directory, the detail screen reports "Cannot create temporary file." but still goes on loading with the unextracted asset name. It should stop, load nothing, and hand that message back to the file list.

In FileDetail, when Common.copyAssetToDirectory returns null, the code sets an error result and calls finish(). But finish() doesn't return by itself, so execution falls through to extractedFile = dstFile, extractedFile is set to null, and loading continues with the unextracted asset name. The fix is a plain return right after finish(). That is cleaner than guarding every later use of extractedFile. While I'm here, the copy in Common leaves its streams open when an IOException hits, so I'm moving them into try-with-resources. The two leftover fixes elsewhere, destroying subimages unconditionally in the loader and stripping a leading slash at index 0 in the comparator, go along too.

The test needs to force extraction to fail. Deleting list.tempDir and creating a plain file at that path does it. I open the asset row, join any ImageLoaderThread, and idle the main looper. Then I assert that the result intent's "output" extra equals "Cannot create temporary file."